Single-argument callbacks use a project-local `Callback` type across UI classes, stores and loaders. That makes them awkward to pass to or from Kotlin code, which expects the standard one-argument function type. Callers should be able to pass ordinary Kotlin lambdas to `ActionInvoker3` and its sibling classes directly, without wrapping them.

`ActionInvoker3` keeps a `kind` byte, a `text` string and a `callback` typed as the local `Callback`. In `invoke` it switches on `kind` to pass text and callback to one of four composables. The constructor takes an int it ignores. Because the field and constructor use `Callback`, any Kotlin lambda has to be adapted before it gets here. The same problem holds for `TextContextMenuItem`, `RowItemLambda`, `PreferenceStore.update`, `ValueLoader.load` and the others. I'm retyping all of them to `kotlin.jvm.functions.Function1` rather than adding adapters at each call site. Adapters would keep two parallel function types alive.

The switch logic and argument order in `ActionInvoker3` stay the same. Only the field, the constructor parameter and the local variable in `invoke` change type. Since `callback` is passed straight through to the composables, their parameter types probably need the same retyping, and that still needs a look. While in the sibling files I'm also replacing `Unit.a` and `UnitValue.INSTANCE` returns with `Unit.INSTANCE`. A test should build each `kind` (0, 1, 2 and one above 2) with a plain lambda and check that the right composable receives the text and the same callback instance.